The facade method that is supposed to tell whether today's master key has already been used gives the wrong answer. It currently reports whether a password is the master key, not whether the key was consumed. It should report usage consistently with the login, so the key is used only once per day.

Right now `isChaveJaUsada` ignores the question its name asks. It passes the password to `verificarSeChaveMestra`, the same model call behind `verificarSeChaveMestra` on the facade, so both return the same answer for any password. Callers asking whether the day's key is spent get "is this the master key" instead. The model already has `chaveConsumida`, which the facade also exposes and which, as at the login in `LoginAction`, consumes a key that is still free. I will have `isChaveJaUsada` return the negation of `chaveConsumida`, so the first check of the day reports "not used" and later checks report "used". The `senha` argument then goes unused, but I keep it so callers do not change. I also rewrite the doc comment.

The test should fix this one-use behaviour. It puts the GAC service row in a state where the day's key is still free, then asserts that the first call is false and the second is true. Other callers of `isChaveJaUsada` probably relied on the old meaning and need a look.